The player's state handling around loading and playing videos has several problems. If a network failure happens while the DRM playback flow starts, it is only logged and the caller never hears of it. After release(), a play-info request that is still running can keep going and change the player's state. When a new video source is set, quality data from the previous video stays in place. The HLS flag can stay stuck at true from an earlier m3u8 URL. Realtime playback also ignores the HTTPS setting. Playback should report errors reliably and never carry state over from an earlier video or a released player.

Today, when startDrmPlayback(false) throws an IOException, the catch block calls Log.e with e.getMessage(). That message can be null, which Log.e does not accept, and nothing tells the listener that anything failed. I'll log the exception itself, turned into a string, and call notifyError(ErrorCode.NETWORK_ERROR) so the app learns of the failure. release() only calls releaseResources() and super.release(). Meanwhile playInfoLoader may still be fetching and then write to playInfo and definitions. So release() will cancel the loader when there is one and set a released marker, which the rest of the class can check. Inside the load, I'll return early on cancelled before playInfo and definitions are assigned. That way a cancelled request cannot overwrite the current state, even if a newer request has already set it.

The stale-state problems come from fields that are only ever set, never cleared. In the method that stores secretKey and context and resets stallCount, definitions stays as it was. The code checks for the realtime case before definitions.isEmpty() because realtime mode leaves definitions null, and a leftover non-null map from the old video would mislead any check on that field. I'll set definitions to null there. Likewise, hlsStream is set to true when playUrl contains "m3u8" but never set back to false. I'll add an explicit else branch, and also clear it in the realtime branch, where the URL is a .mp4.

For realtime playback, the code builds playUrl with HttpUtil.getUrl(realtimeUrl, httpsEnabled) but then calls startPlayback with the raw realtimeUrl, so the HTTPS choice is lost. I'll pass playUrl instead. Tests should check the following. An IOException in the DRM path produces a NETWORK_ERROR callback. Calling release() during a load leaves playInfo untouched. Moving from an m3u8 source to an mp4 source resets hlsStream. Realtime playback uses the https form of the URL when httpsEnabled is set. I still need to look at where released is read elsewhere in the class.